The token-refresh code in ProfileRepository keeps the current profile in a local named toBuilder, but nothing is built there; the stored profile is just updated in place. The misleading name makes the refresh path harder to follow. Rename it to say what it holds, with refresh behaviour unchanged.

The refresh method calls refreshToken on the API service, then takes the current profile into a local called toBuilder. It sets accessToken to the token type, a space and the access token, sets refreshToken, and passes the local to setProfile on the main dispatcher. The name suggests a builder or a copy, but the local is the same profile object and is changed in place. A reader could wrongly think the stored profile stays untouched until setProfile runs. The nearby comment already speaks of "the stored token" and "no stored profile", so storedProfile fits. I also weighed copying the profile before changing it, but that would alter behaviour, and this is only meant as a clarity fix.

The null case stays as before: with no profile the safe calls skip the assignments and setProfile still gets null. Nothing else should change. A test should pin down that after a refresh the saved profile holds "Bearer abc"-style tokens and the new refresh token, and that setProfile receives null when no profile exists. Other files probably change separately; I still need to check whether they use this name.